The uniqueCodeLiveData observer in WithdrawalFragment force-casts every emitted value to GetUniqueCodeResponse, even though the value already has that type. The cast is noise, and a cast warning draws attention away from real problems. Please remove the redundant cast while keeping the captcha handling exactly as it is.

The observer on personalVM.uniqueCodeLiveData takes `it` and runs it through `it.let { it as GetUniqueCodeResponse }` before reading getCaptchaCode. The live data is probably already typed with GetUniqueCodeResponse, so the cast checks nothing. The let wrapper adds nothing either. I will bind `result` straight to `it`. Once that is done, the GetUniqueCodeResponse import has no other use in this file, so I will drop it to avoid an unused-import warning. This is the same cleanup as in the adapters that stop casting lambdas to Consumer<Object> and in NoticeListRequest, which stops casting loginData to LoginResponse.

I need to confirm the generic type declared on uniqueCodeLiveData in PersonalVM. If it were looser, dropping the cast would stop getCaptchaCode from compiling, so the compiler will catch that case. The string template still turns a null field into the text "null", and I am deliberately not changing that here. A test only needs to check that posting a response still sets captchaCode to the same string as before.